When a user searches in one of the search tabs and then edits the search box without searching again, scrolling down to load more results pages on whatever is now typed. The new pages then mix with the earlier results, or stop loading if the box was cleared. Later pages should keep using the keyword that was actually searched, in all four search fragments.

In SearchJiGouFragment the load-more path reads activity.home_search_tv again. If the box is non-empty and differs from searchContent, it overwrites searchContent and requests the next page with that text. If the box is empty, it takes the else branch and sends no request. So whatever is typed at scroll time decides the next page, even though nothing was searched with it. The first-page path is where searchContent should be set, because it runs on an actual search. That path already saves the keyword there, so load-more only needs to check that searchContent is non-empty and pass it to setKeyword before requestMore1("search").

The same pattern is in SearchJingYingFragment, SearchXiangMuFragment and SearchHuoDongFragment. HuoDong even overwrites searchContent twice, so all four get the same fix. Where a comment talks about the box or the last typed text, I'll reword it to mean the searched keyword. The else branch stays as it is. A test should search "a", change the box to "b" or clear it, scroll, and check that the next-page request carries "a".